Dimension and system-bar helpers are spread over several packages: tools.DimenUtils, app.util.DimenUtils and ui.DimenUtils. Screens import whichever copy they happen to know, and the copies name the same checks differently. The code should use one shared set of helpers under a single name, so the bar-tinting behaviour stays the same on every screen and is easier to maintain.

PictureEffectSettingActivity imports DimenUtils from tools. In its window setup it sets transparent status and navigation bar colours only when DimenUtils.supportsSystemBarColors is true. Other screens pull their DimenUtils from app.util or ui. SelectRahmenActivity calls setTransparentStatusBar and setTransparentNavBar. The shared version under util exposes canTintSystemBars, setStatusBarTransparent and setNavBarTransparent, so every caller has to switch the import and some callers the member names too. I could keep thin aliases in each old package, but that would keep the duplication alive. Repointing the callers is simpler.

In this activity the change amounts to the new import and the renamed guard. The flag handling around it stays the same: clearing the translucent flags and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still need to check that util.DimenUtils.canTintSystemBars means the same as supportsSystemBarColors, probably an API-level check. Otherwise devices that lack the feature would try to tint the bars. Once nothing imports the tools, app.util or ui copies, they can probably go. A Robolectric check that the activity's bars are transparent on a supported API level would pin down the behaviour.